The chat-image job test checks that B, after signing in, sees A's image and sticker inside the chat with A. It does not check what A's row in B's chat list previews when the last message is a sticker. That row should show the sticker's configured name in brackets ("[比心]"). The test should pin this down so a regression in the conversation list preview is caught.

Today, once B signs in, the test finds A's row in the chat list through MessageJobTest.row and clicks it right away. It then waits for ChatFragment to be on top and resumed, and checks that the image and the sticker are shown with SUCCESS state. Nothing looks at the row itself. If the list preview for a sticker fell back to a raw id, an empty string or a generic label, this test would still pass. The sticker is the last message A sends, so the row's preview should reflect it. The expected text is its name from the sticker config wrapped in brackets, "[比心]".

I keep the row in a local View and wait on MessageJobTest.holder(row).contentText until its text equals "[比心]". Only then do I perform the click. I use JobHelper.waitUntil rather than an immediate assert because the conversation list probably fills its preview asynchronously after sign-in, and the other checks in this test poll the same way. The class Javadoc should also say that B finds the row previewing the sticker by name. No production code changes here. If the preview format differs, the test will fail, and that failure is the point of adding it.